The entity helper for the 1.8 R3 server version is hard to read and review. It has temporaries that are assigned and then immediately overwritten, numbered exception names, a duplicated array alias, redundant casts, and fully qualified NMS types in places where a short name would do. I want the class tidied so that each method states plainly what it does, with the same naming as its sibling version classes. This matters because the reflective call-site code is delicate and anyone changing it later needs to follow it quickly. Runtime behaviour must not change at all.

Each of the three call-site helpers, toNmsEntity, broadcastEffect and getWorld, does the same thing. It reads a Linkage.Hold from its slot in Linkage.cells. If that slot is empty, it builds a call site through Linkage.site with bootstrapHandle() and stores the site, or the LinkageError, with Linkage.keep. It then casts hold.get() to CallSite and invokes the target exactly. Today each helper starts with a CallSite local set to null, assigns it inside the try, reassigns it from hold.get(), and copies the target into another local. bootstrapHandle follows the same pattern with a MethodHandle local. bootstrap ends with a callSite variable that is only ever returned. None of these temporaries carries any meaning, and together with names like exception12 to exception16 they make the logic harder to see than it should be.

My plan is to pass the result of Linkage.site or findStatic directly into Linkage.keep, give the catch variables plain names, and invoke through ((CallSite) hold.get()).getTarget() in place. I'm not adding a shared helper for the three call sites. Each one has a different slot, index string, method type and invokeExact signature. The static argument and return types at each invokeExact are what pin the exact signature, so a generic helper would either lose that or need casts that hide it. I'll keep the three methods parallel and just make each one shorter.

The main thing I have to preserve is the exact symbolic type at every invokeExact. In toNmsEntity the cast to net.minecraft.server.v1_8_R3.Entity and the CraftEntity argument stay as they are. broadcastEffect stays a void statement taking World, Entity and byte. getWorld's parameter becomes the short EntityInsentient. That is only safe if the name resolves to the v1_8_R3 class, so I need to check the imports and make sure no other EntityInsentient is in scope. Otherwise the call would stop matching getWorldType and fail at run time with a WrongMethodTypeException. The caller's cast switches to the short name for the same reason, and renaming entityLiving to insentient fits what it holds.

One subtle point is that the (CallSite) cast on the result of Linkage.site currently happens before keep. Inlining the call moves that cast to hold.get() at the point of use. Linkage.site returns whatever the bootstrap returns, which is a ConstantCallSite or a thrown BootstrapMethodError, so this probably makes no observable difference. Still, it deserves a glance at Linkage.site to confirm.

The smaller cleanups don't change meaning. In bootstrapType, the (int) casts on String.length() are redundant and so is the classArray alias. In Linkage.failure, the (Throwable) cast inside the conditional should be unnecessary because the other branch is already a Throwable, but I'll confirm the static type of exception there. In site, the local that holds the cast of arguments[2] can be inlined. In loadParts, toFix becomes fileName. It still reads the stack frame's file name and splits it exactly as the comments describe. bootstrap can return new ConstantCallSite(handle) directly and keep wrapping any Exception in a BootstrapMethodError. The sibling v1_8_R1 bootstrap gets the same direct return so the two version classes stay alike.

Any tests should pin down behaviour that stays the same. Each slot should link once and reuse its cached hold. A LinkageError during linking should be stored and surfaced through hold.get(). Bootstrap failures should come out as a BootstrapMethodError whose cause is the lookup exception. A non-CraftEntity, or a handle that isn't an EntityInsentient, should still throw ClassCastException. Only the low 8 bits of the int should reach broadcastEffect.